In the browsing-history list, the struck-through original price on discounted items loses the TextView's other paint settings, such as anti-aliasing, so the text renders wrong. Keep the strike-through while preserving the view's existing paint flags. This matters because the price text looks broken today.

In HistoryAdapter, when an item has an activity price, I show tvOriginalPrice with "¥" plus the formatted product price and strike it through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment right above that call already says the problem: setFlags replaces the paint's flags rather than adding to them. That wipes anti-aliasing and any other flags the TextView had, so the text renders jagged or loses styling. The fix is to OR STRIKE_THRU_TEXT_FLAG into the current getPaintFlags() and apply it with setPaintFlags on the TextView itself, not on the Paint. Once the call is fixed the comment no longer applies, so I drop it. FavAdapterNew uses the same pattern and gets the same fix.

There is one edge case. ViewHolders are recycled, and the else branch only hides tvOriginalPrice. A strike flag left on a recycled view stays invisible while the view is GONE and is re-added when needed, so that is harmless here. A test should check that after binding a discounted item, the paint flags still hold the earlier bits, such as ANTI_ALIAS_FLAG, and also include STRIKE_THRU_TEXT_FLAG.